In the frame-editing code, the collection that is passed around to check whether a frame or frame element is still in use is named as if it held frames (`usedFrames` in FramePanel, `existingFrames` in FrameEditor). It actually holds annotated sentence units, which are searched for frame nodes. The misleading names make the delete and edit logic hard to follow and invite bugs, such as passing the corpus's frame list where sentences are expected. The parameter and field should be named for what they contain, consistently across both classes, with no change in behaviour.

Right now FramePanel keeps a field `usedFrames` that it threads through the private constructor, `setFrames` and the public `chooseFrames`. It uses it in two places. On delete, a selected frame is removed only if `usedFrames` is null or `isFrameUsed(frame, usedFrames)` is false; otherwise the frame goes into `notDeleted`. On edit, it is forwarded to `FrameEditor.showFrameEditor`. On the FrameEditor side the same value is called `existingFrames`. Yet `isElementInUse` iterates it and casts each item to `AnnotatedUnit`, then walks `frameIterator()`. So the collection is a set of sentence units, not frames, and both names mislead about its element type. That is the whole problem: the code is correct, but a reader of `chooseFrames(parent, frames, usedFrames)` would easily confuse the two collections.

I'll rename everything to `sentences`: the FramePanel field, the constructor parameter, the `setFrames` parameter, the `chooseFrames` parameter and the delete comment. In FrameEditor I'll rename the field, the constructor and `showFrameEditor` parameters, and the parameter of `isElementInUse`. I'll use the same name everywhere rather than a different descriptive one per class, so the value reads the same as it passes between the two classes. Because the types stay raw `Collection`, the compiler gives no help. Introducing generics would be a larger change than this needs, so I'll keep it a pure rename. The null semantics must stay as they are. A null `sentences` in FramePanel still means every selected frame can be deleted. In FrameEditor a null value still picks the "Create Frame" title and skips `updateElementUsage`.

`chooseFrames` and `showFrameEditor` are public, but Java parameter names are not part of the call contract, so callers compile unchanged. Their arguments probably deserve a look to confirm they really pass sentence units. No behaviour changes. A test of frame deletion with a frame that is in use, and one with a null collection, should still pass as-is.